The order and invoice screens now import their helpers from the app's own utility class instead of the old shared core package. That class lacks several helpers those screens rely on, so they cannot be moved over yet. It needs to validate an 11-digit mainland mobile number starting with 1 and an email address, copy text to the clipboard, and draw the screen under a transparent status bar. It also needs to make a bottom dialog span the full width, join two possibly-null strings with a separator, and colour every occurrence of a search keyword in a TextView.

The utility class currently ends with simple view helpers such as resetScroll. CreateInvoiceActivity now imports app.util.CommonUtils, app.common.GeneralUtils and the other app packages instead of the core.shared.app versions, and it now calls dismissLoading and showToast where it called hideLoading and showMessage. The new invoice test types "12345" into the express phone field and expects "Please enter a valid mobile number", then accepts "13900000000". So the class has to provide mobile-number validation, plus the other small helpers that the moved screens probably still call. I am adding them here, not in each screen, so that every screen shares one definition.

The phone check follows the rule the screens mean: a non-null string matching 1 followed by exactly ten digits, eleven characters in all. Anything else fails, including null, spaces and a leading plus sign. For email I use Patterns.EMAIL_ADDRESS instead of writing my own regex, with the same null guard. Copying to the clipboard takes the ClipboardManager from the context and sets a plain-text clip with no label. The join helper treats a null part as an empty string. The separator is always included, so joining two nulls gives just the separator, and callers that care need to know that.

For the status bar, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, set the colour to Color.TRANSPARENT, and OR the layout-fullscreen and layout-stable flags into the existing system UI visibility so that flags other code set are kept. Icon colour is then left to the existing setStatusBarDark. I need to check that Color is already imported and that setStatusBarDark has the signature I expect. The bottom-dialog helper only sets the window to MATCH_PARENT width and WRAP_CONTENT height when the window is non-null. It keeps the Dialog parameter the callers pass, although it does not use it.

Keyword highlighting returns early when either the keyword or the view's text is empty. Otherwise it wraps the text in a SpannableString and walks plain.indexOf, advancing by the keyword length each time, so matches never overlap. Each match gets a ForegroundColorSpan in the colour from GeneralUtils.getThemeColor(), with SPAN_EXCLUSIVE_EXCLUSIVE. Matching is case-sensitive. Any spans already on the view's text are copied into the new SpannableString. This is also why GeneralUtils is imported from app.common.

The same move touches other classes. BaseDialog now binds @BindView fields through CommonUtils.bindViews, so I need to confirm that method exists with a (target, root, listener) shape. TitleBar gains onTitleClick, an icon variant of init, and setTitle. CreateInvoiceActivity switches to initContentView, dismissLoading and showToast. The invoice test should pin down the rejected and accepted phone numbers end to end. Unit checks are worth adding for the number and email rules, for join with nulls, and for highlighting repeated and adjacent occurrences.